Picking a province that has no cities in the main screen's city picker currently wipes out the saved city. The app should show the "该城市暂无数据" toast and keep the previously chosen city, both in the stored selection and in the city label. Otherwise the user's choice is silently lost.

Today CitySelector.setSelectedRegion writes whatever it gets straight into PrefsStore, and its doc says a null region drops the saved one. When a province has no cities the picker probably hands back a null region. The selection is then cleared, even though changeCity only toasts and loads nothing. The IP-location path in MainActivity can also pass null and gets the same clearing. The simplest fix is to ignore null inside setSelectedRegion, so the saved region stays. I'd rather do that than add a null check at each caller, because both the picker and locateByIp go through this one setter. I also have to update its doc comment and the comment in MainActivity's onRegionFound.

In the existing J5 test I'll delete region 8 along with 12 and 13 so that the province with id 4 has no cities. After a normal pick of 广东省/深圳市, the test picks that province with a blank city column. It then asserts three things: the toast appears, CitySelector.getSelectedRegion().id is still 7, and tv_main_city still reads 深圳市.